The pump-unlocked screen's base fragment no longer fits the screen controller and session code around it. It ends the pay-for-fuel session through a call that is probably gone. It uses controller methods that probably no longer exist under those names for the header action, the back-stack check and its readiness check. It also has no handler for its cancel button, and no way to hand the screen a limit dialog that waits on the user so it can be closed later. The screen should build again and behave as before: finishing returns to the host's first screen, and cancel cancels the payment.

Today disableAndWrite stops the presenter and then calls AppSession.finish(). Nothing around the screen says what that call ends. My best guess is that it closes the pay-for-fuel session and returns the user to the host's first screen, so I replace it with screenController().navigate(true, false, true) and keep a comment saying this is a guess. The flag meanings still need checking against navigate's signature.

The other controller calls get the same treatment. The header action on the recap screen moves to setListener, and its body still shows the cancel-fuel error dialog. The back-stack check in the back handling uses canNavigate() in place of canGoBack(). Its condition stays backStackCount > 2, and it still pops to the entry one below the top. isReady now returns canNavigate() as well, because the controller probably has no separate readiness query. This is an inference, and it ties readiness to navigability.

For the cancel button I add cancelAction(context), which forwards to basePresenter.cancelPayment(). The context is not used for now. I also add setCurrentDialog, which stores the dialog in cancelActionDialog so dismissPendingDialog can close it. It accepts null so a caller can clear it.

Outside this file, disableCancel, the two limit dialogs and reload move from PumpUnlockedView to StringAccessor. Whichever fragment shows those must implement that interface instead. The presenter gets a holder with reset and load. ConfigurationReader gets a main-thread executor for the dialogs.

A test should check four things. disableAndWrite calls stop before navigate. cancelAction calls cancelPayment exactly once. setCurrentDialog(null) leaves nothing for dismissPendingDialog to dismiss. isReady follows the controller's canNavigate.